The converter that turns the categories table's cmb2 column between JSON text and a WordroidWrapper is named as if it handled authors. Its own doc comment admits this. Readers of the category DAO and insert adapter are misled, so the converter should be named for what it actually converts.

Right now ContentDaoImpl reads the cmb2 column as a string and passes it to AuthorConverter.fromJson to rebuild the Category's fields. CategoryInsertAdapter does the reverse with AuthorConverter.toJson and binds NULL when that returns null. The class's doc comment says "Despite its name" it reads and writes WordroidWrapper JSON, so the name itself is the problem and the behaviour is fine. I'll rename the class and move it so the name matches the cmb2 category fields. I'll also reword its doc comment and leave the Gson logic alone. A comment-only fix would still leave misleading call sites.

Every reference has to move with it: the imports and calls in ContentDaoImpl and CategoryInsertAdapter, plus the comments that mention the converter by name. Any other users of AuthorConverter elsewhere in the project still need a search. Behaviour shouldn't change, so a round-trip test is enough: a Category's fields should survive an insert and a read back unchanged. Null fields should still store as NULL.